When someone registers through the business path and the validated company asks for a cost centre (client type), pressing register with that picker left empty gives no visible hint. The field is listed as required, but it is not marked or highlighted like the other required fields. The empty cost centre should be flagged the same way as other missing fields, with no account request sent. Once a type is picked, registration should go through with that type and the company's account.

In RegisterDialogFragment, once corporate validation returns cost-centre options, costCenterInput becomes visible and its editText is added to requiredFields. When the account has no options, or the corporate path is dropped, it is hidden and taken back out. The other required inputs are also registered in requiredFieldsAnimationTargets, the list the dialog probably uses to shake or highlight the wrapping TextInputView when validation fails. costCenterInput is never added there. So an empty cost centre probably stops submission through the requiredFields check, but the user gets no animated cue on that field. The fix is to add costCenterInput to requiredFieldsAnimationTargets right next to the requiredFields add, and to remove it in both hide branches, so the two lists always change together. The contains guard on requiredFields should also keep a repeat validation from adding a second entry to the targets list. I prefer this small pairing over giving the cost centre its own validation path, because it reuses the shared required-field handling.

The test goes through the BUSINESS tab, validates CAMPUS with a corporate email, and waits for the cost centre to appear. It then fills the name, email and password and submits. It should check that the cost centre's error is "Required" and that no POST to /v1/client/client is logged. After that it opens the picker, chooses the second entry (Student), and submits again. It should confirm the stored client has account_client_type "student" and id_account 1.